The login screen's animation listeners implement an interface with unclear single-letter names (b_2, with callbacks a through d on a_2). This makes it hard to tell which callback fires on start versus end. They should use the real animation library's listener types and lifecycle callback names, so the code is readable and easy to maintain.

LoginPlatformListener implements b_2 and overrides a, b, c and d, each taking an a_2. Only a has a body. A comment marks a as "animation start" and b as "animation end", and a spawns a thread running LoginDelay1sRunnable. The other login listeners and the bubble listeners follow the same pattern. The letters map to start, end, cancel and repeat. I'll switch to com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I won't keep adapter wrappers around the letter-named types, because that would keep the confusing layer in place.

The mapping has to be exact. In this class the thread must still start from onAnimationStart, not onAnimationEnd. The end, cancel and repeat callbacks stay empty. The sibling listeners need the same rename, and BubbleStartListener's d field becomes an AnimatorSet that calls start(). Anything that registers these listeners probably needs its types updated too, and I still need to check that. A test should confirm that starting the animation, not ending it, kicks off the 1s delay runnable.